GameData builds a throwaway Command with a blank label and type 2 in two places, once during settings initialisation and once in the constructor. The result is never stored or used. That is dead work and it makes readers ask what the object is for. The class should create only the command it actually keeps.

In two places, the initialisation block that resets settingsChanged, answerOrders and speedStep, and the GameData(GameCanvas) constructor, the code calls new Command(" ", 2, 1) and drops the result at once. It is never assigned, added or registered. The only command the class keeps is okCommand, created as new Command(" ", 4, 1). The constructor's doc comment says "Creates the commands only", which hints at more than one command. I think the extra object is left over from an earlier version. Since nothing holds a reference to it, it cannot be attached to any displayable, so dropping it should not change behaviour. It is worth checking that the Command constructor has no side effects of its own.

The fix is to delete both stray constructions and change the doc comment to say the class creates its one command. I considered keeping the object in a field, but nothing reads it, so that would only keep the confusion. A test should confirm that okCommand still exists with type 4 and a single-space label, and that lastName starts empty.